The course introduction tab on the live play screen can show garbled or cut-off text when the course remark contains Chinese characters or symbols such as '#' or '%'. The remark HTML should render exactly as written, both when the tab first opens and after the remark is refreshed.

Today the fragment passes the style prefix plus `liveRemark` to `WebView.loadData` with a "text/html; charset=UTF-8" mime type and no encoding. That API treats the string as URL-encoded data. A '#' can end the content early, '%' sequences can be misread, and the charset in the mime type is not reliably honoured for non-ASCII text, which explains the garbled Chinese remarks. I could keep `loadData` and base64-encode the HTML or percent-escape it. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", and "utf-8" is simpler, because it takes the raw string as it is. The null base URL probably leaves relative resource links as unresolved as they were before.

Both the initial load and `refreshData` need the same change, since they build identical HTML. Robolectric's shadow WebView records `loadDataWithBaseURL` calls separately from `loadData`. LiveTest therefore has to read `getLastLoadDataWithBaseURL()`, which pins down that the replay's remark text "第一讲回放" actually reaches the WebView.